Intent flags in places like the promo deep-link handler in StartActivity and the share chooser in RadarActivity are written as bare integers such as 268435456, sometimes with a comment explaining what they mean. This is hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In the promo deep-link branch of StartActivity, when the "code" query parameter is present and non-empty, the code logs DEEPLINK_PROMO and starts DialogWrapperActivity with the promo extras. The flag is passed to addFlags as the literal 268435456, and a comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. The comment exists only because the number means nothing to a reader. Using Intent.FLAG_ACTIVITY_NEW_TASK directly makes the comment unnecessary, so I drop it. The constant is a compile-time int with the same value, so the Intent that gets built is unchanged.

RadarActivity passes the same literal when it starts the share chooser, so I change it there too. Other files probably have the same pattern and still need a look. I don't change the string-keyed extras or the getString resource IDs, because that is a separate cleanup. A test can check that the started Intent still has FLAG_ACTIVITY_NEW_TASK set and still carries the promo extras.